The OAuth refresh job does not wait for the token refresh it starts. The refresh runs in the background and the job has no way to know how it ended, so a run is probably reported as finished before the new token exists. The next run is then probably planned without regard to the fresh token's lifetime. A job run should count as finished only once the refresh completes, and the next refresh should be planned from the new token's expiration, at about half its remaining time. This keeps sessions alive reliably.

Right now refreshToken in the companion of OauthRefreshJobService calls GlobalScope.launch on Dispatchers.IO and returns nothing. Its doc says it returns at once and that any failure cancels job 9, which stops refreshes until scheduleJob runs again. Because the launch hands nothing back, onStartJob cannot tell when the refresh ends or whether it worked. It probably either returns false or finishes the job straight away. Either way the system may treat the run as done while the network call is still in flight, and it probably plans the next run before the new expiration is stored.

I will make refreshToken return a Deferred<Boolean> built with async, true on success. onStartJob can then return true to say the work continues, await that result off the main thread, and call jobFinished with no reschedule once it succeeds. After that it calls scheduleJob, which reads the fresh oauthTokenExpiration and so plans from the new token. I prefer this to a blocking call inside onStartJob, which runs on the main thread. I also prefer it to asking JobScheduler to reschedule, because the delay has to follow the token's expiration, not a backoff. The failure path still cancels job 9, as the doc says, and I should check that it still finishes the job cleanly. Existing callers of refreshToken can ignore the returned value.

The test signs in and sets the stored expiration ten minutes ahead. It checks that scheduleJob plans about 300 seconds out, which is half the time left. It then builds the service through Robolectric and asserts that onStartJob returns true. It waits until the shadow reports the job finished and checks that no reschedule is requested and that the token changed. Last, it checks that the pending job is about 1800 seconds out, half of the new token's hour.